Several activities use local variable names that are misspelled or say nothing about what they hold. In the forgot-PIN screen, the theme name read for the background and the PIN dots is stored under a misspelled name. Sibling screens have the same problem, along with names like a mashed-up MIUI version string or a generic "list1". This makes the theme and PIN code harder to read and search, and inconsistent from screen to screen. The names should be corrected so they read clearly and consistently, and nothing visible to the user should change.

In forgotSetPasswordActivity, the current theme name comes from Constant.getThemeName() in three separate places, and each time it is stored in a local called ThemName. The first place sets the ivPinBg background. The second is inside the keypad handler once setPasswordModels.size() > 0, where it drives the filled and unfilled dot icons for NumberOfFill values 1 to 4. The third is FillUnFillOasswordBoxAllClear, which resets all four dots to the unfilled icon. Each place compares the name with equalsIgnoreCase against "theme1", "theme2", "theme3" and "theme7". Any other name falls back to the theme7 background, or to the theme-one icons for the dots.

Nothing here is broken at runtime. The problem is the dropped letter in ThemName. It makes the identifier look like a typo, it defeats a search for "ThemeName", and it disagrees with passchangeSetPasswordActivity. That screen is getting the same cleanup, and its oddly spelled local becomes ThemeName. I want both PIN screens to use one spelling for the same concept, so I am renaming every declaration and use of ThemName in this file to ThemeName.

I considered larger options. The same theme-to-drawable ladder is repeated many times, so I could pull it into a helper or a switch. I could also use lowerCamelCase, themeName, which is the Java convention. I am not doing either here. A refactor would mix behaviour risk into what should be a pure rename. And this file, like its siblings, already uses capitalised locals such as NumberOfFill and Pass, so ThemeName fits the surrounding style and matches the sibling screen. The method name FillUnFillOasswordBoxAllClear also has a typo. A method rename reaches further than a local rename does, so I am leaving it for now.

For correctness, every occurrence has to change together. If one is missed, the code fails to compile, so the compiler catches a partial rename. The three declarations sit in separate scopes: a block of the setup code, an if block in the click handler, and a private method. Reusing the same name therefore cannot collide between them. I still need to check that the class has no field already called ThemeName, because a local with that name would then shadow it without any warning. The string literals, the drawable choices and the fallback branches all stay exactly as they are.

The same kind of cleanup goes into the other activities in this change. In FirstSetPasswordActivity, showLog becomes NumberOrBack, and that single value now replaces the separately fetched Number. In TopappPermissionActivity, miuimiui becomes miuiVersionCode, intentsdfs becomes intent, and isNotificationServiceRunning becomes canDrawOverlays, since it actually holds the overlay permission result. In AppLockActivity, list1, processName and getstore become lockInfoList, packageName and pendingLock. None of these renames touches a log tag, a string key or a method signature.

Since behaviour is unchanged, the main check is that the project still builds. Beyond that, a UI test would lock in what a rename must not disturb. For each theme name, including an unknown one, the test should check which background drawable is chosen and which filled and unfilled icons appear at fill counts 1 through 4. It should also check that clearing the PIN resets all four dots to the unfilled icon for that theme.